Special moves that throw projectiles are broken in fights. Fighter 1's follow-up sends three waves ahead of it, but the waves never land, so the opponent loses no health to them. Fighter 0's special also has to run cleanly on every game tick, whether it starts on an even or an odd tick, rather than stalling or failing partway through. Projectile specials should hit the way they are meant to: a landed wave costs the opponent 6 health. The special should also always play through to its end. There should be tests that prove both.

In fighter 1's type 1 follow-up, update walks hitFrame through 14 and then 15. Each wave is queued low (10 up) on the first frame and high (30 up) on the second, and the wave is held on the second frame until actionTicks reaches 3. But hitFrame indexes hitWidth, hitHeight and playerItemImages. The documented meaning of hitFrame is that paint only draws a projectile when hitActive is set and the frame is 0 or more. Frames 14 and 15 probably fall outside them, so the waves are never tested for hits, or the lookup fails. Either way the opponent takes nothing.

The fix I want keeps the timing exactly as it is and moves the wave onto frames the tables actually have: 4 for the low wave and 5 for the high one. The hold becomes "above 5 and actionTicks under 3, clamp to 5". I prefer this to growing the tables up to 15. It keeps every projectile in one frame range, 0 to 8. I'll update the comments and the hitFrame doc so they say that both paint and update's hit test need hitActive and a frame from 0 to 8. Update's hit test probably also needs to enforce that range, so a stray frame is skipped instead of indexing out of bounds. I still need to check how fighter 0's projectile frames move on odd and even ticks.

The tests go in as a new ordered case, number 9, and the later cases each shift down one. The first half is a real fight as fighter 1. Whenever the fighter is idle, the test sets rage to 38 and presses and releases '0'. It waits until the fighter is in state 20 and a single poll shows health1 dropping by at least 6, which is one landed wave.

The second half starts a fight with fighter 0 and pauses it, then drives update directly. It steps until tick parity is even and sets actionState to 13, the state the '0' key starts from idle. It then calls update until actionState returns to 0, and asserts this takes fewer than 100 steps. It repeats this for odd parity, because the projectile path may behave differently on alternating ticks. Finally it resumes the fight, so the later ordered tests start from a running fight.